The chat room creation screen no longer builds against the updated chat client and user-search types. The user search results can now carry empty (null) entries, and the server connection state is reached differently. The screen should compile again and still show only real users.

Today, on FindUserState.Success, the fragment passes state.users straight into verticalChatUserAdapter.setUsersList as a mutable list. It also subscribes to the server connection state through getChatSeverUserConnectionStateLiveData() on whatever ChatsModule.provideElphChatClient() returns. The client now seems to expose that state as a Kotlin property, chatSeverUserConnectionStateLiveData, and the users list element type is probably nullable. Both call sites therefore break. I switch to property access and keep the existing safe calls, so a null client still skips the observer, which stays tied to requireActivity(). A parameter rename, not these type changes, touches AddUsersPresenter, where the repository call now uses the named arguments addUsers and roomType instead of usersList and type.

For the users list, I drop nulls with filterNotNull() rather than changing the adapter to accept nullable entries. That way row binding never has to deal with a missing user. Loading still leaves the current list unchanged. A test should check that a Success containing null entries fills the adapter with only the non-null users, in their original order.